The data-binding implementation for the notice-apply screen dispatches and notifies its two variables using the hard-coded ids 2 and 1, and a comment restates them. If those numeric assignments ever shift, for example when a new binding variable is added to the project, setVariable matches the wrong id and property notifications go to the wrong listeners. Nothing catches this at compile time. The screen should resolve viewModel and proxyClick by their symbolic ids, the same way across all binding classes.

In ActivityNoticeApplyBindingImpl, setVariable compares the incoming variableId against the literals 2 and 1. On a match it calls setViewModel or setProxyClick, and it returns false for anything else. Those setters set their dirty bits (0x10000L and 0x20000L), then call notifyPropertyChanged with the same literals before requestRebind. The literals only line up with BR because of the current field ordering, and BR is regenerated. If a variable is added or renamed and the ids move, this class quietly misroutes values. I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in both the dispatch and the notifications.

I could add local constants instead, but that only moves the duplication somewhere else. The other binding impls (login, invite, notice task detail, express appeal and more) are being converted the same way, so every class reads from one source. Some already reference BR without a new import, and a few put proxyClick first in the check. The order doesn't matter as long as the ids are distinct. The comment that names ids 2 and 1 probably needs rewording. A test should confirm that setVariable returns true for BR.viewModel and BR.proxyClick and false for any other id, and that listeners receive the matching BR id.